The error handlers for the event menu screens depend on Volley types with meaningless short names, such as q.a, u, n_2 and m_2, and on activity view fields named progressView and loadingView. That makes the error mapping hard to read and to maintain. They should use Volley's real public error types and listener interface, and hide the activity's current progress view. What each error shows to the user must not change.

MembersErrorHandler2 implements q.a and overrides a(u error). It hides activity.progressView, then checks the error in order. n_2 shows "No event times found.", m_2 or k_2 shows the connection message, and a tries the token-expired dialog before showing the credentials toast. Anything unmatched shows "Network error." The sibling handlers show what these names stand for: n_2 is ParseError, m_2 is NoConnectionError, k_2 is NetworkError, a is AuthFailureError, e is ClientError, u is VolleyError, and q.a is Response.ErrorListener. The activity's progress indicator is now called activityBar, so progressView and loadingView have to go in every handler.

My plan is a pure rename and not a redesign. I will implement Response.ErrorListener with onErrorResponse(VolleyError), swap each instanceof target for its named class, and call activityBar.setVisibility(View.GONE). The check order needs care, and so does the non-short-circuit | in the connection branch, which I leave alone. NoConnectionError probably subclasses NetworkError, but both sit in the same branch, so the order does not decide between them. The same swap has to happen in the other Members, Participants and EventMenu handlers. A test should feed each error type and assert the toast text, that the progress bar is hidden, and that an exception from the token dialog still lets the credentials toast show.